The password screen no longer builds: the navigation graph it inflates and the view model flag it sets now go by different names. It needs to compile again while still opening the forget-password and create-password flows exactly as it does today.

Right now the activity inflates the graph through R.navigation.password_navigation and sets mViewModel.updatePwd before choosing the start destination. The graph resources for the password, set, inspection and no-worry screens probably now live as xml resources, so R.navigation is no longer the right reference. The view model's Boolean has also taken an is-prefixed name, isUpdatePwd, so the old property no longer exists. I'll point at R.xml.password_navigation and write isUpdatePwd, matching what the sibling activities do. I won't add a compatibility alias on the view model, since that would leave two names for one flag.

The behaviour stays as it is. The forget-password extra wins when both extras are set. When neither extra matches, the graph keeps its declared start destination and the flag is left alone. The flag has to be set before the graph is assigned, because that assignment creates the start fragment. I still need to check that the fragments reading the flag use the new name too. A test should launch with each extra, then with both, then with none, and check the start destination and the flag value each time.